Adding members as respondents to a series no longer updates the local data the app shows. Series and their sponds now live in the SDK's database, but this command still looks up the series' sponds and writes response and behalf-of rows through the legacy DAOs. The newly added members therefore do not appear on the affected sponds until a full sync. The command should mirror the addition into the SDK store, the same way the host and removal commands now do. It must keep today's semantics: existing rows are left untouched, and repeating the command adds no duplicates.

Today `handleResponse` asks `DaoManager.getSeriesDao().getBellenorGids(mSeriesGid, mOrdinal)` for the sponds from the given ordinal. If there are none, it returns early. Otherwise it loops over each member that has a local `Membership` and over each spond. It creates a `BellenorMemberResponse` with `createIfNotExist`. When `membership.isBehalfByMe()`, it also creates a `BellenorBehalfOf` with `ResponderType.MEMBERSHIP` the same way. `affected` counts how many of those were actually new. The sibling commands (add/remove hosts, remove respondents) and `SeriesProcess` now read and write through `KoinDelegate.getSdkMainDatabase()`. This one still talks to the old store, so it probably finds no sponds at all, or writes rows nobody reads.

I'll take the spond list from `bellenorDao.getSeriesBellenorIds(mSeriesGid, mOrdinal)`, as the other commands do. The null/empty early return stays, and so does the membership lookup and skip, which still go through `DaoManager.getMembershipDao()`. For the response row I'll insert a `DbBellenorRespondent` through `upsertBellenorRespondents` with `BellenorRecipientType.MEMBERSHIP` and `BellenorResponseType.UNANSWERED`. Its profile gid, alias first and last name, image URL, phone and email come from the membership. The remaining fields are left null or 0. The behalf-of record becomes a `DbBellenorBehalfOf(bellenorGid, memberGid, MEMBERSHIP)` written with `upsertBellenorBehalfOfs`.

The obvious shortcut is to call the upsert methods directly, since they take lists and handle conflicts. But an upsert on an existing respondent would overwrite a member's real answer with UNANSWERED, which is exactly what `createIfNotExist` used to prevent. The comment on `affected` also requires it to count only genuinely new rows, and a blind upsert can't report that. So before each write I check for existence. For respondents, a small `containsRecipient` helper scans `getBellenorRespondents(bellenorGid)` and compares `getRecipientId()`. For behalf-of, I use `contains` on `getBellenorBehalfOfs(bellenorGid)`. That relies on `DbBellenorBehalfOf` having value equality over its three fields, which I still need to confirm. The add-hosts command handles its hosts the same way, checking `getHostProfileIds` before upserting.

Batching everything into a single upsert per spond would be tidier. I keep per-row writes because the counting and the existence checks are per pair. The reads happen once per (member, spond) pair rather than once per spond. That is acceptable for the sizes involved, and it means a member who appears twice in `mMemberGids` is still written only once per spond.

A few edge cases need attention. `containsRecipient` calls `equals` on the stored recipient id, so the id must never be null in the SDK model. That is likely but worth checking. Membership fields such as the alias names, image, phone or email may be null, and the constructor has to accept that. The behalf-of row is still added only when the member responds on my behalf, and it is written independently of whether the response row was new, as before. Whatever follows the loop and uses `affected` (presumably dispatching `BellenorChangedEvent`) stays as it is. The imports of the old entity classes can probably go once nothing else in the file uses them.

Tests should cover several behaviours. With no SDK sponds for the series and ordinal, nothing is written. A member without a local membership produces no rows. A new member gets an UNANSWERED MEMBERSHIP respondent row carrying the membership's profile and contact details. An existing respondent's answer survives a repeated command and adds nothing to `affected`. A behalf-of row appears only when `isBehalfByMe()` is true and is not duplicated on rerun.